The timed power-up is still called "fuel" throughout the game code: burnFuel, hasFuel, refuel, refuel counts. In play it behaves as a coin magnet. It lets the cat collect coins, shows a HUD icon and blinks near its end. Rename it everywhere to magnet terms so the code matches the feature, the achievement and the tests, without changing behaviour.

Each tick, the game update handler burns the timed resource by the elapsed seconds. In slow motion GameStats burns only a fifth of that and never lets the value drop below 0. Once under 4, the handler un-ignores updates on the warning sprite so it blinks. It also sets the sprite's visibility every frame from whether any time remains. All of this runs before the early return that fires when the pulsing-anim spawner has no sprites. The logic is right. The vocabulary is wrong: the stat drives coin collection in CollectibleUpdater and a magnets achievement, so "fuel" misleads anyone reading it.

I'll rename the GameStats fields and methods to magnetTime, magnetDuration, magnets, burnMagnetTime, hasMagnet, getMagnetTime, startMagnet and getMagnets, and update the handler's calls and comments to match. The stat table entry needs the same rename. Every caller, including the achievement, the collectible updater and the run test, has to follow, and the project still needs a search for stray uses. The existing test should keep passing unchanged in meaning: one magnet after tapping, the icon visible but not blinking at first, and blinking once the time is under 4.